MainActivity resolves its lazily injected session dependency as a SettingsStore. The object that actually holds the preferences snapshot is EventChannel, so the refresh launched when the current media player closes gets the wrong type. The activity and its Koin lookup should both use EventChannel, so the refresh runs against the real preferences holder.

When shouldRefreshMediaPlayerWhenCurrentOneClosed is set, MainActivity gets mediaSessionManager.getValue(), casts it to SettingsStore, and hands it to a ViewModelLauncher (kind 24) on the lifecycle scope. LazyInitializer kind 0 is what fills that lazy, and it asks Koin for SettingsStore. The coroutine code elsewhere already writes the loaded Preferences into EventChannel.c. So the preferences state lives on EventChannel, and the activity is pointing at the wrong class.

I'll change the cast and the import in MainActivity, and in the same step change LazyInitializer kind 0 to return KoinJavaComponent.get(EventChannel.class). If only one side changes, the cast throws ClassCastException at runtime. I also need to check that the Koin module registers EventChannel as a single, that ViewModelLauncher kind 24 expects an EventChannel, and whether anything still uses SettingsStore. A test should open MainActivity with the refresh flag set, confirm the launch reaches EventChannel without a cast failure, and confirm the prompt flow still updates afterwards.